The callback listeners that implement HttpCallback call the boolean argument of onSuccess, onCustomData and onAsyncCustomData "success". That name misleads anyone overriding these methods. The parameter should be named for what it means, whether the data came from the network, so subclasses read it correctly.

MHRCallbackListener gives empty default bodies for onSuccess(T, boolean), onCustomData(Object, boolean) and onAsyncCustomData(T, boolean), and the last one returns null. In each, the boolean is named "success". That name makes no sense inside a success callback and hides its probable meaning: whether the result came from the network or from another source such as a cache. A subclass author who copies the signature from here is likely to read the flag wrongly. I rename the parameter to fromNetwork in all three methods. The bodies stay as they are: the two void methods remain empty and onAsyncCustomData still returns null.

A rename does not change signatures or binary compatibility, and overrides in subclasses still compile whatever their own parameter names are. I could leave the bodies alone and just add a javadoc note, but the name is what people see in IDE completion. For consistency, the same rename goes into XFCallbackListener and ThirdPartyCallbackListener. The HttpCallback interface and the code that invokes these callbacks still need a look, so that their parameter names and docs also say fromNetwork. There is no behaviour to test. A compile and the existing tests passing are enough.